The stranger tips bar in the room's private chat screen has to keep working now that the friend lookup it depends on is being reworked and no longer gives an answer on the spot. Its rule stays the same. The bar shows for a non-friend who is neither the official nor the assistant account and whose tips were never closed. Closing it keeps it hidden on later opens. If the friend lookup fails, the screen should treat the person as a non-friend rather than crash or leave the bar in an undefined state. The screen must also build again against the renamed shared pieces it uses.

Right now the screen decides about the tips bar in one synchronous step. `shouldShowTips()` calls `IMFriendModel.get().isMyFriend(account)` as a plain boolean. It compares the account against `NimP2PMessageActivity.officialUid` and `systemUid`, and checks `hasCloseTips`. Then it sets the visibility and wires the close icon. Further down, the subtitle is set through `setToolBarSubTitle`. The other chat screen now consumes `isMyFriend` as a single-result stream, subscribing with `(isFriend, error)`, and it uses `officialAccount` and `assistantAccount`. So this screen no longer fits what it calls. The toolbar subtitle setter appears to have been renamed to `setToolbarSubtitle` as well, and I still need to confirm that in the base class.

I'll mirror what `NimP2PMessageActivity` now does rather than invent a separate pattern. I'll subscribe to `isMyFriend(account)` with `bindToLifecycle()`, so a late answer can't touch views after the screen is gone. The visibility logic moves into the callback, and `shouldShowTips` takes the friend flag as a parameter, keeping it a pure check of the other conditions. Blocking on the lookup would be simpler to write but could stall the UI thread, so I won't. For the error path, `isFriend` comes back null, and `Boolean.TRUE.equals(isFriend)` turns that into "not a friend". The official/assistant and closed-tips checks still apply in that case. I also want to check which thread the result arrives on, since the callback touches views. It is probably the main thread, but that needs a look. Until the answer arrives, the bar keeps whatever visibility the layout gives it, which is also worth a glance.

A test should pin down these cases. A stranger sees the bar. A friend doesn't. The official and assistant accounts never see it. Closing it hides it and keeps it hidden on reopen. A failed lookup still shows it.